After an interstitial reports its result to Lua once, its callback is released, but later events still try to call that released handle. If a new showAd arrives before the queued report runs, its fresh callback can be called and released instead. Each callback should fire and be released exactly once.

Right now the method that reports to Lua checks that `luaCallback` is non-zero and posts a Runnable to the GL thread. That Runnable reads the `luaCallback` field when it runs, not when it is posted. It logs the handle, calls `callLuaFunctionWithString` and then `releaseLuaFunction`, but it never clears the field. So any later event still passes the non-zero check and calls a function that has already been released. There is a second problem. If showAd stores a new callback before the posted Runnable runs, the Runnable calls and releases the new handle, and the original one is never released.

I'll copy the handle into a final local and set `luaCallback` to 0 before posting. The Runnable then uses only the local copy. After that, events that come before the next showAd reach no function, and the comment should say so. Clearing the field inside the Runnable would leave the same race in place, so I won't do it that way. The offerwall manager follows the same pattern and needs the same fix. A test should check two things. A second event after one report must not reach Lua. A showAd between posting and running must keep its new callback.